On the career history role screen, showing the delete-confirmation or discard-changes dialog is tracked as if the user had pressed "back" or "add another". Analytics gets wrong button presses and no dialog views. Each dialog showing should be recorded as a dialog display, naming which dialog it was.

Right now the view model's trackEvent maps RoleEditEvent.DeleteDialogImpression to trackBackTapped and DiscardDialogImpression to trackAddAnotherTapped. Both end up as CareerHistoryRolePressed events with misleading labels. That is probably a copy-paste slip, and it inflates button-press counts. CareerHistoryRoleTracker has no way to report a dialog impression, so I'll add onDialogDisplayed(dialogName). It fires a new SegmentEvent whose eventName is "dialog_displayed" and whose data holds "dialogName" built through trackingContext.featureData, as the pressed event does. A single parameterised event is better than one class per dialog: both dialogs share the same shape, and a generic dialog event name is easy to query.

The two call sites then pass "role_delete_confirmation_dialog" and "role_discard_changes_dialog". In the section test, I'll subscribe to the TrackingTool's event stream before the delete flow runs. The test should assert that exactly one dialog_displayed event carries dialogName "role_delete_confirmation_dialog", which rules out both a missing event and a duplicate.